When EPS output draws or fills an ellipse, any ellipse that is wider than it is tall gets drawn as a device circle, so flat ovals print as circles. Only shapes that are nearly round should take the circle shortcut. Ovals of any proportion should print as the ellipses they are, whatever their orientation.

Right now PSPathGraphics checks an Ellipse2D in two places, the drawing path and the fill path. In each it compares getHeight() minus getWidth() against 1% of their sum and hands the shape to deviceCircle when the difference is smaller. Because the difference is signed, a wide ellipse always gives a negative number, which is always below the positive threshold. So any ellipse wider than tall passes the test. Only tall ellipses are measured correctly. The comment above the drawing check even describes the test as a one-sided excess of height over width.

The fix is to compare Math.abs of the difference in both places and to reword the comment so it speaks of height and width differing in either direction. I keep the 1%-of-sum tolerance and the example of width 10 and height 10.1. A test should pin down three cases. Width 10 with height 10.1, and also the swap, 10.1 with 10, both go to deviceCircle. Width 20 with height 10 should no longer be treated as a circle. It then takes whatever path the code uses for non-circles.